HeadupDisplayWindow does its null-parameter checks and its null-tolerant equality comparisons through qo.k_2, a helper whose name says nothing about what it does. The same calls are spread across many other model and command classes. Readers cannot tell that f is a required-argument check and a is a null-safe equals without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for the same purposes, so the intent is obvious. Behaviour for callers must stay exactly as it is today.

In HeadupDisplayWindow, qo.k_2.f appears in three places. It checks windowType in the constructor, windowType again in the copy-style factory after the mask is applied, and out at the top of writeToParcel. Each call passes the parameter name as a string. qo.k_2.a is used in equals to compare the nullable position and contents fields. Going by how they are called, f is a non-null parameter check and a is an equality test that tolerates nulls on either side. The name qo.k_2 is unclear, so anyone maintaining equals or the constructor has to look up what it means.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. I'll swap them in and add the import. A hand-written Objects.requireNonNull or Objects.equals would also work. I still prefer Intrinsics because the other classes in this sweep use it too: ErrorMessage, ViewSizeResolver, the RecentFileError subclasses and the CAD command classes. It also keeps the same argument-name string in the failure message. The edge cases I need to keep are a null position or contents on one or both sides of equals, which areEqual handles, and the check in the factory that runs after masking.

This only stays behaviour-preserving if f really throws on null and a really treats two nulls as equal. That is probably true, but I need to confirm it against qo.k_2 before relying on it. I also need to confirm that the kotlin stdlib is on this module's classpath. Tests should cover three things. First, constructing with a null windowType throws. Second, equals is true when both positions are null and false when only one is. Third, a parcel round-trip still produces an equal object.